The reconfirm-agreement screen carries needless noise that makes it harder to read and maintain: explicit string conversions inside concatenation, a zero timestamp built by parsing a string, a single-use local for the web view client, and a redundant cast on a null argument. It should be tidied, like the sibling web frames, with no change in behaviour.

Today `ReconfirmAgreementFrame` logs `showAgreement` and `showPrivacy` through `String.valueOf`, although concatenation already converts booleans the same way. Resetting the agreement or privacy time passes `Long.valueOf("0")`, which parses a string and boxes the result only to hand over zero. The setup stores a `ReconfirmWebViewClient` in a local that is used once. `closeFrame` casts `null` to `String[]` before calling `showFrame`. None of this is a bug. It is clutter, and the same tidying is going into the other web frames, where the client is created inline in `setWebViewClient`.

Each rewrite has to keep the meaning exactly. The log text stays identical because concatenation renders booleans as "true" or "false". Passing a literal `0` to `setAgreementTime` and `setPrivacyTime` only compiles and widens cleanly if they take a primitive `long`. If they take `Long`, an int literal will not box to it, so I need to check their signatures. Dropping the `(String[])` cast is the riskier edit. If `showFrame` is a varargs method, an uncast `null` still arrives as a null array but draws an inexact-argument warning. If `showFrame` has an overload that also accepts a reference type in that position, the call becomes ambiguous or binds to the wrong overload. I will check its declaration before removing the cast. No test should need to change. The existing paths for showing and closing each panel should still behave the same, and the stored times should still reset to zero.